The admin servlet has several faults that show up in daily use. A user who passed the administrator check once keeps getting in even after losing admin rights. Turning tracing off does not bring back the logger level that was in effect before tracing was turned on. Host names, user names, table names and similar client data are written into pages raw, so unusual characters break the markup. Some pages print a message twice or in the wrong place. The client list can come out in the wrong mode when two requests arrive together. Saving the log server's config is treated like saving any other server. All of these should behave correctly.

The administrator check keeps a synchronized set, activeNames, of authorization headers that once passed. Any later request with the same header skips both checkIfAdministratorsAreAvailable and checkIfUserIsAdministrator. So if someone is removed from the administrators, or administrators are reconfigured, the servlet keeps honoring the old header until restart, and the set only grows. I want the check to run on every request. I could add expiry or invalidation instead, but nothing in this class knows when user roles change, so a cache here cannot be kept correct. I will drop the field and the Collections import it needed, and leave the rest of the check unchanged.

The tracing toggle handles logLevel backwards. Enabling always sets INFO and records nothing. The first disable only stores whatever level the logger has then, which is INFO, and later disables restore that. So the level from before tracing is lost after the first round trip. The fix is to record logger.getLevel() when tracing is switched on, and only when Debug.tracing() was false, so a repeated enable does not replace the saved level with INFO. Disabling then restores the saved level if one exists. The field comment needs updating to say the level is recorded on enable.

Several output paths print client-controlled strings straight into HTML: host name and address, user name and uid, the info strings, data source and table names, lock server and table names, the pk hash keys, transaction server names, and the left and right parts of detect in every release message. I will wrap each of these in escapeHtml. getPkHashKeys is not a String, so it goes through String.valueOf first, and detect's parts are cast to String. I still need to check that escapeHtml copes with null, because getUserName and getUserUid are checked for null before use but the host fields and lock names are not.

There are three flow mistakes. In the two broadcast cases the final message about serverDescription and the count sits inside the enclosing block. It can print repeatedly, or not at all when there is nothing to iterate, so it belongs after that block, once per action. In the user branch, STRINGS[150] is printed and then STRINGS[149] is printed regardless. The second message needs an else so only one appears. When the server config is saved, validateAndSaveServerConfig is always passed false as its fourth argument. That argument probably marks the log server, so I will pass whether newName equals serverManager.getLogServerName(). I need to confirm the parameter's meaning before changing the call.

clientGroupInfo is a shared formatter. Each request sets its alternate mode and then groups and formats with it. Two concurrent requests, one for action 54 and one for another action, can interleave, so one page comes out in the other's mode. I could build a new formatter per request, but its setup lives elsewhere and may be costly. Holding the clientGroupInfo monitor around the setAlternateMode call and the group/format calls together is the smallest change that keeps them consistent. Other users of clientGroupInfo probably need the same lock, and I should look for them.

Tests should cover these cases. A user demoted after a successful login is refused on the next request. Enable, disable, enable, disable leaves the logger at its original level each time. A host name containing angle brackets comes out escaped. A broadcast with no targets prints the no-server message exactly once. The user branch prints one message, not two. Concurrent client-list requests for action 54 and another action each get their own mode.